Several fields in the ECG config classes are named for something other than what they hold. EcgConfig.timestamp holds the device id, duration holds the battery level, and peakIndices holds the running heart-rate averages. LongEcgConfig has the same problem with stressNote and ecgCount, and stressReady is misnamed too. Readers and the PDF/report code are easy to misread. Rename the fields to match their contents, with no change in behaviour.

Right now `EcgConfig.timestamp` gets the device id. The scan path writes `lastDeviceId` into it, the broadcast path writes the parsed first six hex digits, and `EcgPdfTask` copies it into `ecgRecord.deviceId`. `duration` is filled from the battery broadcast (`act_da_ava`) and ends up in `ecgRecord.batteryLevel`. `peakIndices` is an `ArrayList<Integer>` that collects each RR-based average, and `heartRate` is the mean of that list. `LongEcgConfig` repeats the pattern: `stressNote` holds the device id, `ecgCount` holds the battery level, and `EcgPdfReport2` prints both. The names now mislead, and the `reset()` javadoc repeats the wrong word "timestamp".

I'll rename them to `deviceId`, `batteryLevel` and `heartRateAverages` in `EcgConfig`. In `LongEcgConfig` they become `deviceId` and `batteryLevel`, and `stressReady` becomes `uploadPending`. I'm renaming instead of adding new fields and keeping the old ones, because two names for one value would invite drift. Types, initialisation order, and what `reset()` and `clearStressConfig()` clear all stay the same. The device id is still reset to "", and heart rate, intervals, file URL and finding are still kept. Every caller has to change: `Ba`, `StressActivity`, `EcgPdfTask`, `EcgPdfReport2` and `PdfReportTest`, plus any other files that still need a check. The test should set `deviceId` and `batteryLevel` and confirm the generated report uses those exact values.